The tournament detail tests find a leaderboard page's rows by hand in two places. Each test loops over the leaderboard's child fragments, checks an argument flag, and pulls out the RecyclerView. The batting test and the MVP test each carry their own copy of this loop, and the two copies differ a little in shape. I want that lookup written once and shared, so the tests read more plainly and future leaderboard tests can reuse it. Test behaviour must not change.

Two tests in TournamentDetailTest reach into the LeaderBoardFragment the same way. They iterate over leaderBoard.getChildFragmentManager().getFragments() and pick the page whose arguments have a boolean flag set. The batting test checks "batsman" and the MVP test checks "mvp". The batting test keeps the matching fragment in a LeaderBoardListFragment variable and then calls getView().findViewById(R.id.rvMatches). The MVP test stores the RecyclerView directly in a mutable local, then copies it into a second variable, mvp, so the lambda passed to waitUntil can capture a value that never changes. That leftover copy is noise, and having the loop written twice in two styles invites drift.

I'll add one private static helper that takes the LeaderBoardFragment and the flag name and returns the matching page's rvMatches RecyclerView. Each call site then becomes a single line. Because the result goes straight into a local that is never reassigned, the lambdas can still capture it, and the extra copy in the MVP test goes away. The helper only needs the fragment's arguments and view, not its concrete type, so it drops the cast to LeaderBoardListFragment. I'm passing the key as a String rather than a boolean "isBatting" switch because the pages are told apart by different argument keys, and a string lets other kinds share the helper later.

One behaviour differs from the old loops. Those kept going to the end and so kept the last match. The helper returns the first match. With one page per flag this makes no difference, but it's worth a quick check that the adapter never creates two fragments with the same flag set. When nothing matches, the helper returns null. The old code would also leave the variable null, or fail with a NullPointerException on batting.getView(). Now any failure shows up later, when texts(rows) is called inside waitUntil, which is about as clear. Pages with no arguments would throw in both versions, so that stays as it was.

No production code changes. The tests that use the helper are the proof: the batting ordering test must still see "Dev Rao" and assert that "Arjun Mehta" comes before it. The MVP test must still find "Dev Rao", click row 0, and open the "player_profile" fragment. If both pass as before, the helper finds the same pages the loops did.